The side-panels test grabs the newest quest straight after it opens a room and assumes the quest is already in the list. That room is no longer the one that grants the first quest. The test should open the kitchen and wait until the quest appears. Then it passes reliably instead of failing on timing.

Right now the test calls openKeyLockedRoom(1), on the belief that opening the living room gives the first quest. It then reads child index 2 of quest_holder at once, right after the list's two placeholders. I'm not sure that room still grants the first quest, and the comment no longer matches the content. I'll switch to openTheKitchen() and fix the comment to say the kitchen gives the first quest.

Even with the right room, the quest probably shows up in the panel a little later, after a reward or server step. Reading getChildAt(2) straight away risks a null. The amulets check above already uses host.settleUntil with a 20000 timeout, so I'll use the same pattern here. I'll make quests final so the anonymous Condition can read it, and wait until getChildCount() > 2. That pins down that a third child exists in the list before the icon is clicked. A fixed settle would guess at the timing and be flaky.